The question info dialog in the report screens calls methods with unclear single-letter names (h0, i, w, J, m) on the fragment, the divider builder and the MaterialDialog builder. It also imports ExamPaperAnalysisEntity from the old report entity package. The file probably does not build against the libraries and entity classes the project now uses. It should use the standard, readable calls for getting the context, building the list divider and building a custom-view dialog. It should take the entity from its current package, so the dialog compiles and keeps showing question info as before.

Right now onCreateDialog gets its context through h0() and inflates dialog_question_info_layout with it. It then builds the MaterialDialog with J(contentView, false).m(). initViews builds a HorizontalDividerItemDecoration through i(color).w(). These names are unclear, and I don't expect them to match the public API of the fragment, the divider builder or MaterialDialog. The sibling dialogs are getting the same treatment: AsyncSubjectDialog and ErrorInfoStudentDialog move to requireContext(), and ErrorInfoStudentDialog already calls customView(view, false) and now ends with build(). So the consistent fix is to use requireContext(), customView(...).build() and color(...).build() here too. Inventing wrappers or keeping the odd names behind helpers would only hide the mismatch.

The import also has to change. ExamPaperAnalysisEntity now belongs under the newreport.reportanalysis.entity package rather than report.entity. The presenter and QuestionInfoAdapter probably already expect the new type, so they still need a check to confirm they agree on it. requireContext() throws if the fragment isn't attached. That is acceptable, because onCreateDialog only runs while the fragment is attached. getArguments() is still read without a null check; the existing comment says instances must come from newInstance, and I'm leaving that alone.

Behaviour should stay the same. The dialog still inflates the same layout, binds with ButterKnife, sets canceled-on-touch-outside to false and then calls initViews. The divider still uses R.color.divider on a vertical LinearLayoutManager. A useful check is that the module compiles and that opening the dialog with a task id and type shows the loading indicator, then the question list with dividers. An outside tap must not dismiss it. Other files in the same migration (base activity, fragment lifecycle hooks, prefs) are handled alongside this and don't touch this dialog directly.